The web-opener screen's Kotlin carries needless noise. It has a non-null assertion on a typed `findViewById` result and doubled parentheses around a simple host comparison. Both make the code harder to read and draw lint/IDE warnings. The cleanup should change no behaviour in the WebView setup or in link handling.

In `setWebView`, the code calls `findViewById<WebView>(R.id.webView)!!` before reading `.settings`. With the generic typed overload the result is probably already declared non-null on current SDKs, so the `!!` is likely redundant and gets flagged. If the view were missing, the failure would just move from the assertion to the property access, so dropping it changes little in practice. In the WebView client's `shouldOverrideUrlLoading`, the condition `host == Utils.BASE_HOST_URL` is wrapped in an extra pair of parentheses. These are purely cosmetic and can go, and the comparison and the `loadUrl`/`return false` path stay exactly as they are.

The fragment that inflates the retry button has the same kind of noise, a safe call on a non-null `rootView` and a cast where the typed lookup suffices, so I'm tidying it alongside. No test should need to change. Existing behaviour for same-host versus external links should still hold, and a quick check that the screen still loads its page is enough.